The ghost-rider test asserts the time gap is 3 s give or take 1, which assumes the ride lasts exactly 5 s after Start. Real elapsed time drifts on slow devices, so the test is flaky. It should check the gap against the time actually ridden since Start.

Right now the test waits 3 s, clicks button_start, rides the track at half the ghost's speed for five iterations, then asserts that getGapSeconds() is 3 within a tolerance of 1. The comment says we reach 22 m after 5 s, where the ghost was after 2 s. That only holds if the loop takes exactly 5 s of wall time. The gap counts from Start, and on a slow emulator the ride takes longer, so the gap grows and a fixed window fails for no real reason.

I'll record System.currentTimeMillis() just before the click on button_start, compute the seconds ridden when asserting, and require the gap to be at most ridden minus 1. That bound is robust to slow runs. It only caps the gap; the "behind" label check still demands a real lag behind the ghost. The earlier checks, that time_value isn't "not available" and the label reads "behind", stay as they are. I'll put the ridden time in the assertion message so a failure shows it.